Serializing a DOM Document whose DOCTYPE has no system identifier fails today. This happens, for example, with an internal-subset-only or public-less doctype. Such documents should serialize cleanly. Documents whose doctype does carry a system ID should keep their DOCTYPE in the output as they do now.

Before transforming, the serialization code in XMLUtility checks whether the node is a Document with a non-null doctype. If it is, it passes the doctype's getSystemId() into transformer.setOutputProperty for OutputKeys.DOCTYPE_SYSTEM. It does this because the transformer otherwise drops the DOCTYPE. getSystemId() can return null, for instance for a doctype declared with only an internal subset. Passing null as a property value probably makes setOutputProperty throw, or at least puts bad output in place, so such documents cannot be written at all.

The smallest fix is to also require a non-null system ID before setting the property. When there is no system ID there is nothing meaningful to name. Skipping the property there leaves the transformer's default behaviour for that case, and documents with a system ID behave exactly as before. I'm not adding DOCTYPE_PUBLIC handling here. A test should cover three cases: a document with an internal-subset-only doctype serializes without error, one with a system ID still has its DOCTYPE in the output, and a plain Element node is unaffected.